Replaying cached analytics events can lose or repeat data. When the cached queue is replayed while a previous replay is still in progress, the same events can be sent twice. When a send succeeds, the queue is saved back from an old in-memory copy, so events tracked in the meantime can vanish from storage. Results from several parallel sends can also overwrite each other. Each cached event should be sent once per replay. Only events that were delivered successfully should leave the persisted queue, and newly queued events must survive a replay.

Right now `runCachedAnalytics` loads the saved queue into a local list and fires one async `sendAnalytics` call for every entry that has both "pageName" and "visitorID". It drops the other entries from that local list. Each success callback removes its entry from that same local list and writes the whole list back with `saveTrackingQueues`. `addItemsToTrackingQueue` also reads, appends and writes the full list, with no coordination. This causes three problems. A second replay started before the first finishes resends every entry still on disk. A callback that saves the stale snapshot erases anything `addItemsToTrackingQueue` persisted after the replay began. And callbacks that may run on other threads mutate one shared `ArrayList`.

I want one lock guarding every read-modify-write of the persisted queue. I'll make `addItemsToTrackingQueue` synchronized on the manager. In the success callback, inside a block on `AnalyticsManager.this`, I'll re-read the saved queue, remove the delivered object and save. Re-reading means the removal works on current storage, not on the snapshot. That depends on `HashMap` content equality matching the stored entry. That is probably fine, but if identical entries exist, only one is removed per success.

To stop overlapping replays, I'll keep an atomic counter of in-flight work. A replay starts only if it can move the counter from zero to one. That one is the loop's own hold. Each dispatched send increments the counter, and each `onReceived` decrements it whether the response succeeded or not. The loop releases its hold when it finishes. This way the counter can't reach zero while the loop is still dispatching. A simple boolean flag would need the same bookkeeping to know when the last callback finishes, so a counter fits better.

One thing needs a look. If `executeAsync` can fail without ever calling `onReceived`, the counter never drains and replays stop for the rest of the process. I should check how `NetworkCall` reports errors. Tests should cover three things. Two back-to-back calls while sends are pending must issue each send only once. An item queued during a replay must still be stored after the callbacks. Several successful callbacks must each remove their own entry.